The fragments keep the module type key they read from resources in a field called `counter`, but it counts nothing. It only selects which rows the `ModuleTypeTable` queries load. The misleading name makes these screens harder to follow. I want it to say what it holds, with behaviour unchanged.

Today `initViews` reads `R.integer.brands_available` into `counter`. It then clears `labelList` and refills it from `moduleTypeTable.brandsAvailable(context, readDb, customerId, counter)`. The value is never incremented or compared. It is a fixed key for a module type, and the sibling fragments use it the same way for cakes, rusks, saturation, competition and point of sale. The name probably survives from some earlier use. Now it suggests a loop or tally that does not exist.

I'll rename the field to `moduleTypeId` and keep it as a field. I won't inline the resource lookup into the query call, because every fragment follows the same assign-then-query shape. The field is probably declared once in `BaseFragment`, so the declaration and every fragment that assigns or reads it have to change together, or the build breaks. The lookup, the query arguments and the clear-then-addAll refill stay the same, so behaviour should not change. A test only needs to confirm that each screen still passes its own resource integer to its `ModuleTypeTable` query and loads the same rows as before.